ProductDetails.equals and several other classes compare fields through ff.f_2.e, a helper whose name says nothing about what it does. Readers have to go and check that it is a null-safe equality check. Equality code across the app should use a clearly named standard helper so its intent is obvious.

Today ProductDetails.equals compares sku, price and currency through ff.f_2.e and priceAmountMicros with !=. From how f_2.e is used elsewhere, it behaves as a null-safe equals. Across the codebase, f_2 also stands in for parameter null checks (u), expression null checks (t) and uninitialized-property throws (X). These map directly onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather switch to those well-known names than write a local helper or inline Objects.equals. Intrinsics.areEqual returns true when both sides are null, and the class Javadoc says equality covers all four fields, so the calls can be swapped one for one.

In this file I add the Intrinsics import and replace the three field comparisons. The long comparison and the hashCode contract stay the same. The other classes that call f_2, and their imports, change the same way. A test should pin down that ProductDetails with equal fields, including null sku, price or currency, are equal with matching hashCodes, and that a difference in any one of the four fields makes them unequal.